Each test class names its in-memory H2 database with an inconsistent ad hoc prefix such as jr, jp, jobsAc or dother. That makes it hard to tell which test owns which database and invites name clashes between suites. Each test's database should be named after its own test class.

BaseValServiceTest sets the jdbc.url system property in its @BeforeClass to an in-memory H2 URL named jrBaseVal, then calls Application.init() and seeds T_D_AI_ACT_VAL rows through TestRows.sql. Other suites use the same pattern, each with a hand-picked name built from one of several prefixes: jrKmtx, jpDictTest, jobsAcSyqz, dotherSecFx, and so on. With DB_CLOSE_DELAY=-1 the in-memory database lives as long as the JVM. If two test classes ever picked the same name in one run, they would probably see each other's tables and rows. The prefixes also make it hard to find which class owns a database.

The simplest rule that can't collide is to use the test class's simple name, so this one becomes BaseValServiceTest. MODE=Oracle and DB_CLOSE_DELAY=-1 stay as they are. I'm not adding a shared helper that reads the class name: these are one-line literals, and a helper would touch every init. The same rename has to go into every test class that uses this pattern, including ones outside this module, and I still need to grep for any other file that refers to the old names. The seeded rows and assertions here don't depend on the name, so the existing tests should still pass unchanged.